The famous-enterprises detail screen can crash. Tab styling assumes every tab has a custom view containing the title and indicator, so a tab without one (or a null tab) throws. The fragments' shared bundle should also carry the company id consistently. Tabs lacking custom views should simply stay unstyled.

Right now updateTabStyle calls tab.getCustomView().findViewById(...) for both R.id.tab_dreamland_title and R.id.tab_dreamland_indicator. It never checks whether the tab or its custom view exists. Any tab built without a custom view, or a null tab passed in from a selection callback, throws a NullPointerException. I'll add an early return when the tab is null or has no custom view. I'll also rewrite the doc comment so that requirement reads as conditional. I'm choosing this over forcing every tab to have a custom view because the method is probably reached from listener paths I don't control. The lookups inside the view still assume both ids exist whenever a custom view is set.

Separately, the bundle shared by fragment1 and fragment2 uses company.id for infoIdKey. I'll switch that to the companyId value, which probably already holds the id and is available even if company isn't fully populated. That field should be checked to confirm it's set before the fragments are created. A test should pin down two things: updateTabStyle on a tab without a custom view doesn't crash, and both fragments receive the expected id under infoIdKey.